The hand-written view bindings have two ways to look up required views. One fetches a positional View array through EmptyStateBinding.find and casts each index. The other uses a per-view helper that is only visible inside one package. The subjects fragment binding should look up each required view by id the same way the others do. That keeps casts and id order from drifting apart, and a missing view still fails with its id name.

Right now FragmentSubjectsBinding.bind calls EmptyStateBinding.find with recycler_view, spinner_term and empty_layout. The constructor then casts v[0] and v[1] and passes v[2] to EmptyStateBinding.bind. The types depend only on the order of the varargs, so reordering the ids gives a ClassCastException far from the cause. It is also odd that an empty-state class owns a general lookup helper. CommitBinding.need already does the same null check and "Missing required view with ID" message, and it returns a typed view. It is package-private, though, so I'm making it public and using it everywhere, calling it fully qualified as binding.CommitBinding.need.

The constructor drops the View[] parameter and calls need for each id. The empty layout is passed through need before EmptyStateBinding.bind. The optional headerLayout keeps findChildViewById. EmptyStateBinding loses find, so every caller of find has to move over; I still need to check the rest of the project for other callers. A test should check that a missing spinner_term throws a NullPointerException naming that id.